The explore feed's card controller is out of step with the explore card model. Cards it builds for the feed are filled with subtitle and category values instead of the icon and the two gradient colours, so a card bookmarked from the feed cannot be turned back into a proper catalog entry. The rest of the controller is also hard to follow: it tells the feed about inserts and removals, finds the centred card, and starts playback through helpers whose names say nothing. I want feed cards to carry icon, colours, tag, premium flag and description, and the controller to use plain, readable list and host calls.

Today the loader builds each feed entry with `new ExploreCard(nextItem.id, nextItem.title, nextItem.subtitle, nextItem.description, nextItem.category, nextItem.tag, nextItem.premium)`. `ExploreCard` now takes id, title, icon, iconBgStart, iconBgEnd, tag and premium, and keeps `description` as a field that can be changed. So I pass the icon and both colour strings to the constructor and copy `description` after construction, as `saved` already is. This matters because the bookmark click handler builds a `ContentItem` from `card.icon`, `card.iconBgStart`, `card.iconBgEnd`, `card.tag` and `card.description`. With the old argument order those fields would hold the wrong data.

The other edits replace unclear calls with named ones. `feedListener.observable.notifyInserted(size, batchSize)` and `notifyRemoved(0, 15)` become `notifyItemRangeInserted` and `notifyItemRangeRemoved` on the listener itself, which is probably the feed adapter. The static `LayoutManagerBase.getPosition` becomes `layoutManager.getPosition`. `recyclerView.C(centeredPos)` becomes `findViewHolderForAdapterPosition`. Playback goes through `webState.host.play` instead of casting `webState.bridge` to `MainHost`. I still need to check that `webState` exposes `host` with the right type.

The fallback for a missing snap view is the one spot where behaviour might shift. `layoutManager.K0(0, getChildCount(), false)` is unclear, but it reads as "first visible child". I use `findViewByPosition(findFirstVisibleItemPosition())` instead. If nothing is laid out, the position is probably `NO_POSITION` and the view is null, so `centeredPos` is left as it is and the existing reposting path takes over. `findViewHolderForAdapterPosition` can also return null, and the `holder != null` check already handles that.

A test should pin down four things. First, with 40 existing items, loading a batch reports an insert starting at position 40 for `batchSize` items. Second, once the list grows past 50, the first 15 items are removed and reported as a removal at 0 with count 15. Third, each new card carries the source item's icon, both colours, description, premium flag and saved state. Fourth, `play` fires only when the target id changes.